Calling Functions.sleep and getting interrupted silently loses the thread's interrupted status. After the early return, callers and the loops around them can't tell they were asked to stop. Interruption should still end the sleep quietly, but the thread's interrupted status must be left set afterward.

Right now Functions.sleep passes Thread.sleep to uncheckedException with the message "interrupted" and LogHelper.DEBUG. When the sleep is interrupted, Thread.sleep throws InterruptedException and clears the thread's interrupt flag. The helper then logs at DEBUG and the method returns early. Nothing puts the flag back, so a worker loop that checks Thread.currentThread().isInterrupted() after sleeping keeps running, and cancellation is lost.

The smallest fix is to catch InterruptedException inside the lambda, call Thread.currentThread().interrupt(), and rethrow. That way the existing uncheckedException path still logs and swallows it the same way as today. I'd rather not touch uncheckedException itself, because it probably handles many other exception types, and re-interrupting there would be the wrong place. A test should interrupt a thread while it sits in sleep and assert that sleep returns early without throwing and that isInterrupted() is true afterward. An uninterrupted sleep should leave the flag clear.